When a patient reviews an appointment from the appointment list, the satisfaction choice and the "was this helpful" answer never reach the server. Only the score and the text are saved, so the review loses that feedback. Both answers should be stored with the remark.

In EvaluateActivity, the branch for an appointment (when mDetailBean is non-null) builds the submitRemark URL with String.format. It passes mDetailBean.id, score, content, isStatisfied and isHelpful as arguments, but the format string has only three %s placeholders: apptId, score and content. String.format drops extra arguments without an error, so isStatisfied and isHelpful are evaluated and then lost. The fix is to add isStatisfied and isHelpful query parameters to the format string so it matches the argument list. The other branches build their own URLs, and I am not changing them here.

The appointment review test should pick a satisfaction option, for example isStatisfied_2, enter the text and submit. Then it should fetch the remark list for that appointment and check that it has both the text and "isStatisfied":2. Printing the payload in the assertion message makes a failure easy to read.